On the menu screen, pressing back opens the exit confirmation dialog, but tapping its buttons can also close the side menu and reset the menu state underneath it. The area that closes the side menu on release is also wrong whenever the window size differs from the virtual size. And the screen never frees its white line textures. All three need fixing.

In the back-key branch of keyDown, only alertDialogNoMoreYes is made visible. menuState is left as it was, so the rest of the screen cannot tell that the exit dialog is up. touchUp then runs for every release, including taps on the dialog. Any release with screenX below two-thirds of GameData.vWidth calls contextMenu.close() and sets SIDE_MENU_CLOSE. screenX is in window pixels, though, as the game screens' conversion with vWidth / sourceWidth shows, so the threshold should come from GameData.sourceWidth. Otherwise the closing region shrinks or grows with the display.

I will set menuState to MenuState.EXIT_MENU_OPEN when the dialog opens. I will also guard touchUp on the dialog's visibility, rather than only on menuState, so the check holds however the dialog is dismissed. I will add dispose() to free the textures of whiteLineTop and whiteLineBottom. Whether BaseScreen's own dispose still needs calling needs a look. A test should check two things. A release at small x while the dialog is visible must leave menuState as EXIT_MENU_OPEN. A release just below two-thirds of sourceWidth must close the menu.